Injected views such as the picker frame layouts, the paged list, the gallery and custom pages each cast their generated component to a different type, and the types do not line up. A view's component should probably be one object that every view can read its app-wide and screen-level dependencies from, so that injection stops being fragile.

Today InjectableFrameLayout lazily creates a ViewComponentHolder in getComponentManager and returns its getComponent(). The inject step then casts that result through FrameLayoutInjector to ApplicationComponent to reach appComponent. Other views cast to ViewComponent or ActivityComponent instead. It is unclear whether one object can really satisfy all of these casts, and a mismatch probably only shows up at run time as a cast failure when a view is first laid out outside edit mode. I want a single view component that implements every view's injector interface. It exposes the app component under appComponent, singletonComponent and component, because the views read it under all three names, and it also holds the host activity's component.

In this class, the holder field and its lazy creation switch to a ComponentManager, and the inject cast targets the new component. I still need to check that ComponentManager's getComponent builds that component from the view's context, for example through its static factory. PickerVideoView, PickerView, PagedListView, IssueGalleryView and CustomPageView need the same cast change. Injection should keep running once per instance. A test should inflate each view inside a host activity and check that analyticsSuite, the download manager and the other fields are filled in without a cast error.